When the camera config file exists but holds something unexpected, loading can still fail with an error the loader does not handle, and the mod may not start. Any unreadable or unusable config file should simply be reported and ignored, keeping the default settings, so a bad config never stops the game from loading.

Right now initializeConfig reads the file through a pretty-printing Gson instance, manually turns a null result into a JsonParseException, and catches only IOException and JsonParseException. Anything else Gson or the Config binding throws at runtime escapes the catch and leaves the caller to deal with it. A config is user-editable, so I want every failure while reading it, not just parse errors, to fall back to the defaults and log the "default config kept" message.

I'll widen the catch to IOException or RuntimeException and replace the hand-written null check with Objects.requireNonNull and the message "empty file". Its NullPointerException is a RuntimeException, so the empty-file case still lands in the same handler. That removes the need for the JsonParseException import and the shared builder. I'll use a plain new Gson() for both read and write, which means a freshly written default file is no longer pretty-printed, and I accept that. Tests should cover an absent file (it is created and defaults kept), an empty file, malformed JSON, and a valid file that is actually loaded.